The shop settings test that saves the shop's QR picture checks whichever file the folder listing gives first. If the folder already holds older pictures, that file may not be the new one. The test should check the picture just saved, so it passes or fails on the right image.

Right now the test waits for the "保存图片成功!" toast. It then lists the "ningjing" folder under the public Pictures directory and decodes saved[0] with Backend.qrText. listFiles gives no ordering guarantee. When the folder already holds earlier pictures, for example from the invitation-link test in RewardJobsTest, which saves into a folder the same way, index 0 can be a stale image. The assertion then compares the shop link against the wrong QR code.

Saved pictures are probably named by the time they were saved, so the newest file sorts last by name. I'll take Collections.max over the listed files, which compares File paths lexicographically, and decode that one. The comment will say why the newest file is picked. Clearing the folder before the test or matching an exact filename would tie the test to more setup or to naming details. The RewardJobsTest assertion has the same flaw and gets the same fix. The test should pin down that the newest picture encodes the link with id=3161.